In the account tests, the helper that fills the bank page of the add or update form also submits it. The test for a failed update cannot use the helper, because it has to stop the service after filling the form and before sending it. So that test repeats the routing number entry, the bank lookup wait and the account number by hand. Any change to how the bank page is filled then has to be made in two places. Every test should fill the page the same way, and each test should decide for itself when the form is sent.

Today bankForm types the holder name, types the fixed routing number 125000024, taps iv_validate, waits until et_bankname reads "Cascade Community Bank", types the account number, and then clicks btn_add_bank. The add and update test calls it twice and then waits for "Bank added Successfully." or "Update Successful." The failed-update test needs to stop the server between filling and sending. Because the helper always sends, that test copies most of its body inline. The copy also skips the holder name step, since the field already holds "Dana Demo".

The cleanest fix is to take the click out of bankForm. I'll update its doc comment to say that btn_add_bank is what sends the form. I considered adding a boolean to say whether the helper submits, or adding a hook that runs before the click. Both would hide the one step the failure test cares about. An explicit click at each call site reads more plainly and matches how the failure test already clicks after server.stop().

At the two call sites in the add and update test, I'll put btn_add_bank.performClick() straight after bankForm, ahead of the existing waitAlert calls. The failed-update test then calls bankForm with "Dana Demo" and "55556666". The only new thing in that path is that it retypes the holder name with the value the field already shows, which should be harmless. The test still stops the server and clicks btn_add_bank itself. I should check for other callers of bankForm elsewhere in the project. They would otherwise silently stop submitting, and their waits would then hang or time out.

What the tests pin down does not change. The added method's masked_account_number reads "XXXXX6789". The updated method's account_holder reads "Dana Q Demo". The update sent while the server is stopped still tells the user it did not go through. The failure test now depends on bankForm not sending anything. If someone later puts the click back into the helper, the update would reach the server before it is stopped, and that test should catch it.